Several names in the payment web view code describe something other than what the code does. HttpRequestBody's "contentType" actually holds the URL that gets posted to. Other helpers called "notify…" or "show…" really configure or dismiss views. Rename them so readers are not misled.

In HttpRequestBody, the first constructor argument is stored in the field contentType and returned by getContentType(). MainThreadPoster passes that value as the first argument to webView.postUrl, which takes a URL. So the field is the target URL. I'm renaming the field, the constructor parameters and the getter to url / getUrl and updating the one call in MainThreadPoster. This is a pure rename. Construction still delegates to encodeForm for form data, and the body is unchanged.

The same confusion runs through related classes, and I'll fix it in the same pass. notifyError becomes setScript, notifyProgress becomes setTimeoutMillis, scriptVersion becomes scriptWidth, and displayViewCompat with showInDialog/showInContainer becomes dismissView, dismissDialog and removeFromContainer. I'd rather fix names than add comments, because the call sites themselves read wrong. No behaviour should change. Existing tests should pass untouched, and I still need to check that every other caller of getContentType is updated.